The pine-leaves break procedure carries a lot of leftover clutter. Several local variables are declared and never read, there is an unneeded cast on the sapling item, and the imports those support serve no purpose. The clutter makes the drop logic harder to read and draws unused-variable warnings. The code should be tidied so that only what the drops actually need remains. Drop chances and spawn behaviour must stay exactly as they are.

At the top of execute there are a dozen locals: Emeralds, Tool and Pickaxe as empty ItemStacks, PickEnch as a default block state from Blocks, and doubles such as Enchant_levels, EnchtSize, i, j, k and the Ray_x/y/z set. In the code I'm changing, none of them is read. The drop logic is two independent random rolls, 8% for a pine sapling and 7% for a second item. On the server side it creates an ItemEntity at x, y, z, sets its pickup delay to 5 and adds it to the level. None of that touches the locals, so I can delete them. That leaves the Blocks and BlockState imports unused, and they go too.

The sapling stack is built with an explicit (ItemLike) cast on FrostfireExpansionModBlocks.PINE_SAPLING.get(). A registered block probably already satisfies the ItemStack constructor, so I drop the cast and the ItemLike import. If the registry object's type turns out to be more generic, it won't compile, and I'd rather see that error than hide it behind a cast. Other generated procedures probably carry the same dead locals and casts, and they are worth checking in the same pass. A test should confirm that breaking pine leaves still gives saplings and the second item at roughly the same rates. It should also confirm that nothing spawns on the client side.